Activity log requests send the literal text "null" for activityType, activityStatus, messageId or sessionId whenever the caller leaves one of them out. The backend then gets a bogus value instead of a missing field. A missing parameter should be omitted from the JSON body. Non-String values such as numbers should still be accepted and sent as text.

Right now the body builder casts userId, timestamp and mesh to String. The four fields activityType, activityStatus, messageId and sessionId go through String.valueOf instead, so a numeric messageId or sessionId doesn't throw a ClassCastException. The catch is that String.valueOf on a null Object returns the four-character string "null". A key absent from params2 therefore ends up in the serialized body as "null" rather than being absent. The existing comment even admits this trade-off. Gson leaves out null fields by default, so if these fields stay null they are omitted from the JSON.

I'll add a small private static helper that returns null for null input and String.valueOf otherwise, and use it for all four fields. Switching those fields to the plain cast would bring back the exception for numbers, so that isn't an option. The cast fields are untouched. The comment above needs rewording to match the new behavior. Tests should show that a missing key produces no such property in the JSON, that an Integer value becomes its decimal string, and that a String passes through unchanged.